After a successful sign-up, the new-user screen sends the user back to the pre-login screen while clearing the activity stack. The Intent it launches should also carry the new-task flag so that clear-task behaves reliably. The account test should check that flag rather than only the destination.

Right now new_user_activity builds its return Intent to pre_login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Then it calls startActivity, finish, and a slide transition. CLEAR_TASK is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK, so the old stack is probably not being cleared as intended. The fix in the activity is to add NEW_TASK. I keep the existing flags and the finish call as they are.

In AccountTest, the sign-up test currently checks only the destination, through clickAndGetNextActivity on Psave_button. That helper returns only the class name, so it cannot see the flags. I inline the click instead. I take the Intent from shadowOf(signUp).getNextStartedActivity(), assert that its component is pre_login, and assert that NEW_TASK is set by masking getFlags(). Masking keeps the test independent of the other flags.